When the remote config fetch fails, the failure listener is a static member borrowed from a text-styling helper. That makes it unclear what happens on failure. Failures should go to a clearly named handler that logs them, so fetch problems are easy to find and diagnose.

RemoteConfigLoader builds a task chain on the fetch handler. It loads the minimum fetch interval from settings, runs the fetch through g_2, and activates through v8.c_2. On completion it hands off to RemoteConfigHandler. Failures go to the listener passed to e(), which today is TextStyler.t. It is unclear why a text-styling class holds the fetch failure callback. Anyone reading the loader cannot tell what a failed fetch does without chasing that field. It also ties unrelated code together.

I'll give the failure path its own small singleton, FetchFailureLogger, in the same a2 package, and pass FetchFailureLogger.INSTANCE to e(). A singleton fits because the callback needs no per-call state. I'll swap the import as well. The success path through RemoteConfigHandler and the rest of the chain stay as they are.

I still need to check whether TextStyler.t is used anywhere else before removing or slimming it. The new class must implement the same failure-listener interface that e() expects. A test should force the fetch task to fail and check that the logger receives the exception without crashing, and that a successful fetch still reaches RemoteConfigHandler.